OrderDetailModel exposes the discount percentage as an untyped Object that nothing ever fills in, so order screens reading it get null instead of the order's normal discount. The getter should return the actual general discount as a number, so the screens show the real value.

Today OrderDetailModel keeps a separate discount_percentage field typed as Object, and its getter returns that field. Nothing in the class assigns it, while the normal discount already lives in the float generalDiscount. According to how getOrderDetails works, the discount_percentage column is stored through setGeneralDiscount. So readers of getDiscount_percentage see an empty value, and callers probably have to cast an Object. Rather than adding a setter and copying the value into a second field, I drop the stray field. I then make getDiscount_percentage return generalDiscount as a float, so both names read one value and cannot drift apart. A short doc comment explains why the two names are aliases.

The return type changes from Object to float, so callers that null-check, cast or call toString on it still need a look. This is part of a wider cleanup that replaces Object-typed fields in other model classes with concrete types. A test should set the general discount and check that getDiscount_percentage returns the same value. It should also check that the default is 0 rather than null.